The suspend lambda that decides whether to show the wind-down-configured promo card, and its sibling coroutine classes, still rely on two helpers with unclear names: one as the type of the scope argument, and one called at every resume point before the result is used. Readers cannot tell what these do without tracing them. I want these classes to use the standard Kotlin coroutine types and result check, so the state machines read like ordinary coroutine code and are easier to maintain. Behaviour must not change, including the promo-card decision.

Today `invoke` casts its first argument to `nmp` before passing it to `create`, and every branch of the `invokeSuspend` switch calls `new_.c(obj)` before it reads `obj`. That covers label 0 before `getStatus`, labels 1 and 2, and the default branch that returns true only when `obj` is true, `status == BedtimeSchedule.NOT_GRANTED` and `onboardingDone == 0`. From where they sit, `nmp` is probably the coroutine scope type and `new_.c` is probably the step that rethrows a failed resume result. The names do not say so, though, and that is the whole problem.

I will cast to `CoroutineScope` and call `ResultKt.throwOnFailure(obj)` at each of those points, adding both imports. I will leave the rest of the state machine as it is: the labels, the saved `status` and `onboardingDone`, and the `onboardingStateLoaded` break. I am not renaming or wrapping the helpers, because a wrapper would keep the indirection I am trying to remove. I still need to confirm two things. First, that `new_.c` does nothing beyond throwing on a failure result. Second, that `create` accepts a `CoroutineScope`. If either is wrong, this is not a pure rename.

The same pattern appears in the sibling lambdas: the broadcast, flag-update, listener and focus-mode tasks. I will change them together so the package is consistent. One of them also passes the scope on to `nht.j`, which takes that cast too. A test should resume the lambda with a failure result at each label and check that the exception propagates. It should also check that the final boolean still follows the same three conditions.